ComponentAdapter's observer callback goes by the meaningless name A(), and it implements an interface called z_2. Nobody reading the class or its tests can tell it is a LiveData observer. The callback should appear as the standard androidx Observer contract, so its purpose is obvious and tools recognize it.

ComponentAdapter implements z_2, imported from androidx.lifecycle, and overrides A(obj: Any?). When a non-null value arrives, that method casts wrapped to DialogPage. Per its own comment, it throws only when a value is supplied, the page shows as a dialog and the page has no view. The test dialogObserverRequestAndStream calls A directly: once with null, once with a non-dialog page, once with a dialog page that has a View, and once in the failing case, where it expects IllegalStateException. I am replacing the interface with Observer<Any?> and the method with onChanged, which matches the androidx contract, instead of adding an onChanged that forwards to A. The forwarding approach would keep the unclear name alive.

Renaming the override means every caller of A has to move. In this test that is all four calls. Other callers elsewhere in the project still need a look. The body stays the same, so the test should still pin down the same cases: null is a no-op, a non-dialog page and a dialog page with a view pass, and a viewless dialog page throws IllegalStateException.